MultiTask, and the callback classes around it, are hard to read. They use throwaway local names such as delete and str. They compare log levels against the bare number 4. They assign MainActivity.VERSION_CODE_UNUSED to locals that nothing ever reads. Anyone reviewing the event cleanup, the callback dispatch or the logging in the transport request has to decode these names and numbers before they can tell what the code means. I want this code readable: names that say what a value holds, named log-level constants, and no dead assignments. Behaviour must stay exactly the same.

Several spots in MultiTask carry noise. The cleanup transaction stores the row count from writableDatabase.delete("events", "timestamp_ms < ?", args) in a local called delete and returns Integer.valueOf(delete). The dispatch switch casts payload to PushSetupCallback or ActivityCallback. In both cases it first writes MainActivity.VERSION_CODE_UNUSED into a local named unused that is never read. The CctTransportBackend request code calls Log.isLoggable(tag, 4). Later it builds the same tag string again into a local called str to log the status code.

I am limiting this to renames and deletions so the behaviour cannot move. I will rename delete to deleted and str to statusTag, and replace the literal 4 with Log.INFO. Log.INFO is the named constant for that level, so the check does not change. Removing the unused locals is safe in itself. Reading a static field has no effect that anything here relies on. One thing still needs a look: VERSION_CODE_UNUSED might be a getter-backed property with a side effect. Its name suggests it is not, but I should confirm. I considered pulling the repeated "TRuntime." + "CctTransportBackend" into a shared constant. I am not doing that now, to keep this edit a pure cleanup. The transaction structure also stays as it is: setTransactionSuccessful followed by endTransaction in the finally block.

The same cleanup applies elsewhere. ProxyRetentionCallback has the same dead read, plus a local copy of this.proxyRetention that only shadows the field. TaskRunner uses obj/obj2 aliases and the raw visibility values 8/0, which become View.GONE/View.VISIBLE. ServiceUtils has locals named readInt, readHeaderSize and valueOf. No test should need to change. The existing tests still need to pin down that the cleanup returns the deleted-row count, 0 when nothing is older than the cutoff. They should also check that each callback kind is still invoked with the result.